In the group contact list adapter, `getView` uses misleading names. The row's contact is called `mContent`, which looks like a member field, and the parent parameter is called `arg2`. The code should read clearly for maintainers, and the rendered list must behave exactly as it does now.

`getView` in `GroupLinkManAdapter` fetches the `LinkMan` for the position into a local named `mContent`. The `m` prefix is the convention for member fields, like `mContext`, so a reader may think it is shared state when it is really per-row. The `ViewGroup` parameter is named `arg2`, which says nothing about it. I am renaming the local to `linkMan` and the parameter to `parent`. I am not changing what the method does. The header still shows the full `getNamePY()` value when `position == getPositionForSection(section)`, and is hidden otherwise. Inflation still passes `null` as the root, so `parent` stays unused.

This is one pass of a broader naming cleanup. Similar generic locals such as `str`, `mBitmap` and `chatMans2` are getting descriptive names elsewhere. Every use of `mContent` inside `getView` has to be updated, including the `setText` call. Behaviour is unchanged, so a test only needs to confirm that section headers still show and hide the same way.